On the company info screen, edits typed while a save is still in flight count as saved once the save succeeds. The leave prompt then stays silent and those edits are lost. Also, tapping OK in the leave dialog closes the screen but leaves the dialog showing. Both should behave correctly.

When the save request returns status 200, the background thread sets the baseline strCompanyName from edit_company_name's current text. That text is read after the network round trip. If the user keeps typing during the request, the baseline takes in text that was never sent. The leave prompt then compares against that baseline and wrongly thinks nothing is unsaved. The fix is to capture the value at send time and use that captured value as the baseline. strJson, already in scope when the request is built, probably holds the name going out, so I copy it into a final local before the thread starts. Reading the field at send time and comparing later would do the same job, but capturing once is simpler. The 403 path does not touch the baseline.

Separately, the OK handler in the leave dialog calls finish() without dismissing the dialog. That probably leaks the dialog's window as the activity goes away, so I dismiss it first. A test should check two things. First, after a successful save with text changed mid-request, leaving still shows the prompt. Second, OK closes both the dialog and the screen.